When the lucky god direction table is first loaded from the raw resource, the stream opened for it is never closed. That leaks a file handle on every cold load. The stream should be released once parsing is done, even if parsing throws an exception.

In LuckyGodDirection, when staticList is null or empty, the code opens the raw resource for ji_shen_direction and passes it straight to the ParseGoodGod constructor, then calls GetList. The InputStream is a temporary, so nothing ever closes it. Whether ParseGoodGod closes it is unclear and still needs a look, but the caller opened it, so the caller should own closing it. The load also repeats whenever the cached list is empty, so a table that parses to no entries would leak a handle on every call.

I'll keep the stream in a local variable and parse inside try, with the close in finally so a parse failure still frees the handle. I'll wrap close in its own try/catch for IOException, which needs the new import, and log it with printStackTrace. A close failure shouldn't throw away a list that parsed fine or hide the real parse exception. I'm not using try-with-resources because it may not be available at the project's language or API level. A test should check that the stream is closed after a normal load and after a parse that throws.